When cropping a photo, if the crop cannot be written to disk, the app still moves on to the eraser screen with a missing or broken image. That screen then has nothing to work with. It can crash when the user moves the sliders or taps next, undo or redo. The crop screen should stay where it is and tell the user that saving failed, so they can try again. It should not hand over a path to an image that was never written.

Today getCropBitmap opens a FileOutputStream on croppedFile inside the compress call. It catches only FileNotFoundException, logs it, and carries on. It still refreshes the gallery and returns the path. The stream is never closed, so a write error during compress or on flush goes unnoticed. The background task's doInBackground returns null only when creating the file or cropping throws. Even then, onPostExecute puts that null into the "image_uri" extra and starts Erasering regardless. So a failed write produces either a path to an empty or partial file, or a null extra.

I want the write to be checked from start to finish. I'll use try-with-resources so the stream is closed, and catch IOException, which covers opening and closing. On failure it returns null, and that null goes up through doInBackground. In onPostExecute, after dismissing the progress dialog, a null result shows a failed_to_save toast and returns before building the intent. The activity stays open and the user can press the button again. I keep the return value as the signal rather than adding an error flag, because null already means failure in this task's comments. The other editors use the same null-means-failed toast for their save tasks. I'll also update the javadoc and the doInBackground comment so they no longer promise that the path is always returned.

Erasering also becomes defensive, guarding seekbars and next/undo/redo while eraserView is null, and LoadContent only runs once. I still need to check that the string resource exists for this activity. A test should make the output file unwritable, for example a directory or a read-only location. It should assert that getCropBitmap returns null, that no Erasering intent starts, and that the toast appears. A successful crop should still start Erasering with the correct path.